The edit tests and the fill tests each carry their own identical copy of the white-and-blue halves picture loader and its colour constants. A new fill test needs the same picture. The loader should live in one place that every test class can use, so it does not drift.

Today EditTest keeps a private loadHalves along with WHITE and BLUE. FillTest has a word-for-word copy, and that copy also declares MARK. The helper builds a 20x10 bitmap, white on the left and blue on the right, writes it with writePicture and loads it with load. Both of those already live in AppHarness, which both test classes extend. So the natural home is AppHarness: make loadHalves protected there and move WHITE and BLUE beside it. I could instead pull the helper into a separate utility class, but it needs the harness's writePicture and load anyway, so that would only add indirection.

In EditTest this means deleting the constants and the private helper. The existing selection tests then resolve WHITE, BLUE and loadHalves through the superclass with no other edits. FillTest loses the same pieces but keeps MARK, since only it uses that colour. Nothing in behaviour should change, so the existing tests passing unchanged is the check.